The view holder for EPG list rows has an unclear name, ChannelViewHolder2, and it keeps its row binding under the misleading name "owner". This makes the EPG list code harder to read. Give the holder and its binding names that match what they are, and update every place that uses them.

Right now EpgAdapter creates a ChannelViewHolder2 for each programme or date row. onBindViewHolder casts the holder to that type and reads the row's CardItemBinding through holder.owner. The holder's bind() also uses "owner" when it expands a row and passes it to expandedHolder. That row belongs to the EPG list, and "owner" is really just the binding. I'll rename the class to EpgViewHolder and the property to binding. That matches the existing EpgAdapter and EpgLongClickListener names, and it is clearer than adding a comment or a type alias while keeping the odd name.

The change is purely a rename, so behaviour stays the same. The work is finding every reference. EpgAdapter's create and bind paths need it, and so does EpgLongClickListener's field and constructor. ClickActionListener needs its import and its case 4 cast, and I'll rename its vague view2 local to fragment while I'm in there. PlayerJobsTest needs its cast and its detailView check. The existing test covers rebinding an expanded row as a date header and checking that the detail view collapses, so it should keep passing with only those two updates.